The user RPC interface is hard to read and maintain. Its methods are marked with annotations that have unclear one-letter names (`j`, and `z` on some string parameters), and they return a type called `bi` from package `f`, so nobody can tell what a call gives back or what the markers mean. The implementing client and its callers are moving to RxJava's `Observable` and the support library's `CheckResult` and `NonNull`. Every method of this interface should declare those same readable types, so the interface and its implementations stay consistent and the module keeps compiling.

Today every method in `UserApi` carries `@RpcMethod` and the annotation `j`, and returns `bi<Response<...>>`. The `alias` and `account` string parameters of `customiseAccount`, `applyAccountBind` and `updateAccountBind` also carry `z`. It is unclear from the names alone what `j`, `z` or `bi` stand for. The other files changing alongside this one now use `@android.support.annotation.CheckResult`, `android.support.annotation.Nullable` and `rx.Observable`, so I am adopting the same names here.

This is more than tidying. `UserApiClient` implements `UserApi` and overrides its methods, and its signatures now return `rx.Observable<...Response<...>>`. Java requires an override's return type to be compatible with the interface's. If the interface kept returning `bi`, the client would stop compiling. Callers such as `CoreOps` now chain `map`, `flatMap`, `onErrorReturn` and `filter` on `rx.Observable`, and they need the interface to hand them that type. So the interface has to change in step with them.

Java has no type alias, and I see no other way to fix this that holds up. Keeping `bi` in the interface and converting inside the client would mean a wrapper layer for every RPC. It would also contradict the client's own note that the type token's argument must match the method's declared return type. Putting the real types in the signatures keeps the token, the factory lookup and the declared return type all in agreement. I only change the imports, the marker annotation, the `NonNull` on parameters and the return type.

The RPC names stay exactly as they are, and so do the parameter keys. `@Secure` stays on `pwd.upd`, `account.bind.verify`, `relate.set.list` and `relate.set`. The Javadoc comments stay too: they describe the float precision of lat/lon, the shared keys across the account-bind calls, and the paired `userinfo` and `userupd` methods. I also keep each method's order of `@CheckResult` and `@RpcMethod`. Some methods list one first and some the other, which is harmless. The `Map<String,? extends Object>` parameter of `updateUserMap` stays as is. The client declares it as `Map<String, ?>`, which is equivalent.

Other code still needs a look. The client casts the invoker result to the declared return type, and its type-token subclasses (`UpdateUserTypeToken` and similar) must now carry `rx.Observable` in their type argument. Otherwise the factory is asked for a handler of the wrong type and probably returns null. Elsewhere, `.b()` on these tokens becomes `.getType()`. Any other implementer or mock of `UserApi`, and any call site that still uses `f.bi` operators, must move as well. The `@CheckResult` annotation does nothing at runtime, but lint will now flag ignored results under a name people recognise.

A test should pin down that each method of `UserApi` reports `rx.Observable` as its raw return type. It should also check that each method's generic argument is still `Response<X>` with the same `X` as before, and that `@RpcMethod` names and `@RpcParam` names did not change. The `@Secure` set should still be exactly those four methods. For at least one call such as `getUserInfo`, the type handed to the call factory should equal the method's generic return type. Then a token whose type argument drifts from the signature fails loudly and does not quietly yield null.